On the GPS tracking screen, the coordinates, altitude and start point come from the network provider's last known location rather than from the fix that just arrived. A GPS fix is therefore ignored for display, and the screen can lag behind. Separately, pressing Back shows the "are you sure you want to quit" confirmation, but the screen closes anyway. The displayed position should follow every incoming fix, GPS or network. Back should keep the screen open until the user confirms with OK.

Today `onLocationChanged` receives a `Location` and, when `gpsInit` is set, calls `majCoordonnes()` with no argument. `majCoordonnes` then calls `locationManager.getLastKnownLocation(locationProvider)`, and `locationProvider` is `NETWORK_PROVIDER`. So updates arrive from both GPS and network, but what is displayed, and probably the start point it sets up, is whatever the network provider last cached. Right after `majCoordonnes`, `onLocationChanged` measures distances from the `location` it was given, so the two halves of the same callback can disagree. The direct fix is to pass that `location` into `majCoordonnes` and drop the `getLastKnownLocation` read. Switching `locationProvider` to GPS would only swap one stale source for another. The field stays for the check made before requesting updates, and I'll update its comment to match. The null check on `location` stays. The call order also stays, because the start point has to exist before `distanceToStartPoint` is computed.

For Back, `onKeyDown` shows the dialog but does not return, so it probably falls through to the default handling and the activity finishes before the user can answer. Returning true after `alertDialog.show()` consumes the key, and only OK closes the screen. `LancementScenario` needs the same fix. Tests should send a Back press and release, then check that the activity is not finishing and that the dialog shows the confirmation text. Cancel should leave the trip running, OK should finish the screen, and simulated network fixes should still drive the connection flow.